The summary screen's response handler no longer lines up with the scoreboard activity it drives. The activity's public methods have been renamed, and the handler still calls the old names when it pushes match data, the result text, the title, the completed state, the streaming options and the tournament loads. This breaks the build, so the summary tab, and the scoreboard screen with it, cannot ship. The handler should call the activity's current methods and keep the same arguments and the same conditions, so the screen behaves as it does now.

The handler receives the summary JSON, copies it into an org.json object so that the opt* reads fall back to defaults, and then pushes pieces of it into the hosting ScoreBoardActivity. It hands the whole object over, sets the result text next to txtWinBy, and sets the "Home vs Away" title. It then marks the match state, passes two streaming integers, and loads tournament data in three ways. Each call casts fragment.getActivity() to ScoreBoardActivity and calls it by name. Those names are setMatchData, setMatchResultText, setMatchTitle, setMatchCompleted, setStreamingFlags, loadPremiumTournament, loadTournamentForCity and loadTournamentForUser.

The activity's surface is being renamed in the same effort. Sibling callers move from isLiveMatch to isLive, from selectTab to setCurrentTab, from isMatchChatVisible to chatEnabled, from matchName to matchTitle and from takePhoto to showMediaChooser. This handler has to follow or it won't compile. The activity's names for these entry points are showLiveUpdate, setMatchSummary, setTitle, setPastMatch, setStreamingOptions, setTournamentId, loadTournamentSponsor and fetchMatchSettings. I still need to check each one's parameter list against what I pass. In particular, setTitle is also the framework's Activity.setTitle(CharSequence). I should confirm that the activity's version, whether an override or an overload, does what the old title call did, and that a String argument reaches the intended method.

I could add old-name wrappers on the activity to keep this file untouched. That leaves two names for every action, and the other callers are already moving to the new names. So I'm updating the call sites directly. This is a mechanical rename and nothing else. The arguments stay as they are: the json object, the built result text, the concatenated team names, true for the completed state, the two optInt values for is_enable_tournament_streaming and is_video_analyst, fragment.tournamentId, and the city_id read.

The branching must not move. The premium branch runs only when tournamentCategory is non-empty, fragment.tournamentId is greater than 0, and the category equals "PREMIUM" regardless of case. Every other case goes to the city-based load, including a premium category whose id is 0 or below. The per-user load runs only when NorviRex reports the user as not logged out, and it sends -1 for any id that is not positive. The result text is still set only on the branch that shows txtWinBy, with the event name appended in parentheses when it is non-empty. groundId, the streaming URLs, is_display_view and setMatchDetails are untouched.

An edge case I can't settle from here is whether any of the new activity methods behaves differently from the old one. For example, setTournamentId sounds narrower than "load premium tournament", and fetchMatchSettings sounds different from "load tournament for user". If the activity's implementations changed behind the new names, that belongs to the activity change. It still needs a look so the premium and logged-in paths keep the same loading. The casts still assume getActivity() is a ScoreBoardActivity and non-null, as before.

A test should drive the handler with a captured summary payload against a fake or spied activity. It should assert that a premium payload with a positive tournament id triggers the premium call and not the city call. A non-premium or zero-id payload should trigger the city call with the city_id value. A logged-in session should trigger the per-user call with the id, or with -1 when the id is 0 or below, and a logged-out session should skip it. The test should also check that the title receives "Home vs Away", that the completed state is set to true, and that both streaming integers are passed in order.